Across the codebase, public methods that nothing overrides are still declared overridable. HttpFetcher's resolveUrl and open are two of them. They should be sealed against overriding so the code says plainly what is meant to be extended. That also keeps the build compact and predictable on small devices.

HttpFetcher is already declared final, so resolveUrl and open can never be overridden. Marking them final changes no behaviour. resolveUrl still makes an address absolute and moves the base when it gets an absolute http or https address. open still returns null when the request cannot be made, or when a page does not answer 200. I am doing this for consistency with the same tidy-up in Table, Session, TextInput, InlineTag, BlockTag, Tooltip and Tag, where methods nothing overrides become final. I chose to mark the methods one by one instead of relying on the class-level modifier, so that every class reads the same way.

The real risk is in non-final classes such as Tag, and in BlockTag and InlineTag, which both extend Tag. There, sealing addText or end could clash with a subclass that overrides them. That needs a compile check across the project. Here it cannot go wrong, because the class is final. No new test is needed. The existing behaviour of resolveUrl and open should simply still pass.